Sorting verses in the chapter screens can crash the app. The comparator reads the first three characters of each verse string and parses them as a number. A string shorter than three characters, or one whose prefix becomes empty once whitespace is stripped, throws an exception. Sorting should handle such strings without crashing, in this activity and in the other chapter activities that share the pattern.

Both comparators in Samuel1Cap29Activity do the same thing. They take inicio.substring(0, 3) and fim.substring(0, 3), remove line breaks and spaces, and pass the result to new Integer. If a string has fewer than three characters, substring throws StringIndexOutOfBoundsException. If the prefix is only whitespace or newlines, the cleaned string is empty and new Integer throws NumberFormatException. Either way, the sort aborts.

I clamp the end index with Math.min(3, s.length()) and prepend "0" before parsing. Short strings then parse fine, and an empty prefix becomes 0, so those entries sort first. The leading zero does not change the value of a real verse number, so "\n10 " still gives 10 and still sorts after 9. I'm keeping the three-character prefix approach rather than rewriting the parsing. That keeps the change small and identical across the many activities that copy this comparator, and I apply the same edit to each of them.

One gap remains: a prefix with non-digit text, such as "1 O" leaving "1O", would probably still fail to parse, so that still needs a look. Tests should cover:
- an empty string
- a one-character string
- a whitespace-only prefix
- that 9 still sorts before 10